The comments in the Epoxy view model classes refer to methods by short, unclear labels such as L0 and O0. Those labels match nothing in the source. Readers cannot tell which method a comment describes. The comments should name the real methods so the documented contracts can be checked against the code.

In HomeCategorySeeAllCardEpoxyViewModel, the javadoc on assignedFlags says bit 0 must be set by the time L0 finishes, or L0 throws. The comment in bind(view) says the same steps are repeated in the fallback branch of O0. Neither name exists in the class. From context, L0 is clearly addTo, since that is where the missing impression is checked. O0 is the two-argument bind(view, previousModel) overload, whose fallback re-binds every field. I will write those real names into the comments and leave the code alone.

The same labels appear in the sibling models. Across them, Q0 means buildView, R0 means getDefaultLayout, M0 means addWithDebugValidation, Z0 means onMutation, and V0 means id(CharSequence). All of those need the same edit so the naming is consistent. I should search the remaining models for any leftover labels. Nothing here changes behavior, so no test is needed beyond confirming the code still compiles.